The connected-call test (J26) does not place its call the way a user does. It starts the call through an application-level shortcut and opens the main screen with a bare activity setup. So nothing checks that dialing a SIP peer from the Dial tab reaches a connected call with working buttons. Other call tests, such as those for the call notification and for audio routing, need the same thing: alice signed in, her phone on a known SIP port, and the main screen ready. They should be able to get it without each copying the setup. Calls in these tests should be real calls to sipp, placed from the Dial tab.

Today the test's setup starts a server with alice, picks a free SIP port, and writes the ClientConnector preferences: proxy, login, password, h323.address and h323.port. It then runs app.onCreate, waits for isRegisterred, and builds the main activity with Robolectric.buildActivity(...).setup(). connectedCallButtonsWork calls MobileApplication.makeAudioCall with sipp's address. The call screen and its buttons are checked, but the path a user takes to start the call, typing a number on the Dial tab, is never run. If that path broke, this test would still pass.

I want the call to start from the Dial tab. CallConnectedBaseFragmentTest.dial does that against the running MainActivity, so the test should use it in place of makeAudioCall. Once the UI drives the call, the activity has to be in the state a user would see. First, RECORD_AUDIO should be granted before the activity starts, because the dial path probably checks it. Second, the activity should be built the way MainActivityTest.build does it, from an ACTION_MAIN intent, and not with a bare setup. Third, ClientSettings "newInstall" should be set to false, probably so that a first-run screen does not cover the main one. Fourth, java.vendor should be set to MobileApplicationTest.ANDROID_VENDOR, as MainActivityTest.startSignedIn does. After that I wait until getDialViewLayout() and getCallsViewLayout() are non-null, so that dial finds its views.

I move this sequence into a public static startSignedIn(Server, int sipPort) on this class, and it returns the ActivityController. The reason is reuse. The notification and route tests are moving away from fake lines set through TestLines and toward real sipp calls from the Dial tab, and they need exactly this signed-in screen with the phone on a chosen SIP port. MobileApplicationTest.startSignedIn creates its own server, takes no SIP port, and builds no activity, so it does not fit. MainActivityTest's version does not put the phone on a given port either. Taking the server and port as arguments leaves each caller in charge of creating and stopping its own server, so their @After methods can tear the activity down and stop the server themselves.

Order matters. The preferences must be written before app.onCreate so that registration uses the right proxy and port. The flag and the vendor property must be set before the activity is built. Registration has to finish before the activity is created. Inside the helper I read the singleton through ClientSingleton.getClassSingleton(), because there is no instance field in a static method. The setup then stores its own singleton after the helper returns, and the test still reads the lines from it. The wait on the two layouts belongs in the helper, so no caller races the fragments into existence.

The J26 javadoc should say the call is placed on the Dial tab. The Robolectric import goes away, and the Intent, MainActivity, MainActivityTest, ClientSettings and CallConnectedBaseFragmentTest imports come in. The generic type of the host field can use the short MainActivity name.

The test should still require that, after dialing bob at sipp's port on the Dial tab, the first line reaches state 3 and llConnectedHangUp is shown over the main screen. The existing checks on mute, speaker, the DTMF keypad, hold and resume, and hang-up should keep running against that real connected call.